The query controller and the query classes track a query's kind and its run state as bare integers: 0 or 1 for user versus place queries, and 0 to 3 for stopped, running, paused and resumed. Readers have to learn what each number means from nearby comments, and a wrong digit in one spot would still compile, then quietly break pausing, resuming or cancelling. I want every check and assignment of query type and status to use meaningful names that are shared by all the query classes, with exactly the same behaviour as today.

Today the controller compares `currentQuery.type` with 0 to pick the user-query path, and with 0 and 1 in the switch that reads a query's data. Status is set to 1 before results are delivered, to 0 in `newSearchAsked` and on discard, to 2 when the user stops, and to 3 when the user continues. The worker loops in the result-adding thread run while the status is not 0, wait while it is 2, and after waking break out with `stopped` set if it is not 3 and is 0. The `UserQuery` constructor also sets status 0 and type 0 directly. All of this works, but the meaning of every number lives only in comments.

The fix is to give these values names on the `Query` base class and use them everywhere: `Query.USER` and `Query.PLACE` for type, and `Query.STOPPED`, `Query.STARTED`, `Query.WAIT` and `Query.RESUME` for status. Putting them on `Query` and not on the controller suits the code, because `UserQuery` extends `Query` and can write `STOPPED` and `USER` without qualification, and any other subclass can do the same. An enum would read better, but `type` is a public int field and `setStatus`/`getStatus` take and return ints, so an enum would change those signatures and every caller. Plain int constants keep the change mechanical.

The constants must keep the current values exactly: USER 0, PLACE 1, STOPPED 0, STARTED 1, WAIT 2, RESUME 3. USER and STOPPED share the value 0 and PLACE and STARTED share 1, which is fine because they describe different fields. The one trap is that nothing stops a type being compared with a status constant, so I have to check each substitution against the field it reads. The switch on `currentQuery.type` needs its case labels to be compile-time constants, so the new names have to be `static final int` with literal initialisers. Otherwise the `case Query.USER:` and `case Query.PLACE:` labels will not compile.

The logic itself stays the same. The nested check after the wait loop, "not RESUME, then if STOPPED break", keeps its shape. A status other than those two still falls through and goes on processing, just as before. The discard path still sets STOPPED only when the status is STARTED. The switch still leaves `data` null for any other type. The existing comments that say "Status 0" or "Type 0" stay correct as long as the values match, so I leave them as they are.

Beyond this file and `UserQuery`, the place-query class probably sets `type = 1` and an initial status in its constructor, and it should switch to the names too. Any other code that calls `setStatus` or reads `type` with a literal still needs a look, since a missed literal would keep working but would undercut the point of the change.

A test should pin the numeric values of the six constants, so a later edit cannot silently renumber them. It should check that a newly built `UserQuery` reports STOPPED and USER. It should also run the pause and resume flow: with the status at WAIT the worker blocks, setting RESUME and notifying lets it continue, and setting STOPPED and notifying makes it break with `stopped` true. Discard on a STARTED query should leave the status at STOPPED.